E-detailing goes wrong after a sync-in has already filled the local cache with other rows. A presentation that has no local record of its own should still sync and then open offline. Today that case is not handled, so reps who sync in first and later work without a connection run into trouble.

The existing e-detailing tests start from a clean cache, so they never cover this order of events: the user runs a full sync-in from the main menu, then syncs e-detailing, and then goes offline. My guess is that the e-detailing sync treats a cache that already has rows as good enough. It then probably skips or mishandles a presentation that has no local record yet, and opening that presentation offline fails. I still need to confirm this in the sync and DataBaseHelp code before I change anything there. I will fix it where records are written rather than special-casing the offline open, because the offline path should only ever read what the sync stored.

The test has to follow the real order. It logs in, taps menu_sync_in, and waits until the syncIn activity finishes. It then triggers l_sync on a reopened e-detailing screen, awaits replies, and clears the active network through the ConnectivityManager shadow. Finally it reopens the screen offline and checks the state of presentationList. I assert that it is empty, which I take to mean that nothing is left unresolved after the sync. That meaning still needs checking against what presentationList actually holds.